After the main activity is destroyed, it keeps receiving playback status notifications and stays registered for app-wide events. Late callbacks can then try to update a dead screen, and the destroyed activity stays in memory. When the screen goes away it should stop listening to both sources cleanly.

Today onCreate subscribes to api.statusNotifications(), observes on fbz.a() (probably the main-thread scheduler), and throws away the handle the chain returns. Its callback drives the spinner, messages and playback. onDestroy stops analytics and disconnects and shuts down sessionManager, but it never cancels that subscription. The activity also has @Subscribe handlers, so it is probably registered with the event bus reached through fpn.a(), and nothing undoes that either. Either path can keep a reference to the destroyed activity.

I'll keep the handle in an fcc field and call its a() in onDestroy to dispose it. I'll also unregister through fpn.a().b(this). Doing this in onDestroy matches the subscription made in onCreate; moving it to onStop would cut off status updates while the activity is only in the background. The field is assigned early in onCreate, but if onCreate can fail before that point, the field could be null at destroy, so I need to check that. I also need to confirm where the activity registers with the bus, so the unregister matches it. A test should check that a status emitted after destroy no longer reaches the UI, and that the activity is no longer a bus subscriber.